When the Drive export result doesn't start with "Nb produits = " (or is too short), the app shows the raw result as an error but still goes on and uploads the partial file to Drive. Failed exports should show the message and upload nothing.

Right now, when myResult is not empty, the code checks whether it is longer than the "Nb produits = " prefix and starts with it. If it does, it goes down the success path and shows a toast. If it doesn't, both else branches only call showMessage(myResult) and then fall out of the if. So whatever comes after, probably the part that writes and commits myDriveContents to Drive, still runs with incomplete contents. That's why a broken file ends up on Drive even though the user saw an error.

My fix: in both failure branches, after showing the message, call myDriveContents.discard(getGoogleApiClient()), reset myExportCurrentFileName to an empty string so no stale name stays around, and return early. Discarding is better than skipping the commit and leaving the contents open. I'll also update the comment so it says the contents are dropped. I still need to check that an early return from this method doesn't skip any cleanup that follows. A test should cover both cases: a result too short to hold the prefix, and a long result with the wrong prefix. In each, nothing should be committed, the contents should be discarded and the file name cleared. A valid result should still upload.